In the media picker grid, a recycled tile keeps state from whatever it showed before. If a tile that held a photo is rebound to a type-3 item, the old photo stays visible, because nothing loads an image for that type. If a tile that held a type-3 item is rebound to an ordinary item, the tint stays on the picture, and the video/state icon can stay visible. Every tile should show only what belongs to its current item, however often holders are reused.

In PickAdapter's convert, a type-3 item gets no Glide load. Its image view is only tinted with the checked color when one is configured, so whatever Glide put there earlier stays on screen. Other types go through a Glide load, but nothing clears a color filter applied by an earlier type-3 bind, so the tint carries over. The block that resets holder views before the config branches turn them back on hides the check box and check area, but not playIconView, so that icon can survive a rebind too. PhotoAdapter has the same shape with its thumbnail and typeView, so I fix both adapters the same way.

The fix follows the reset-first pattern the adapters already use. On every bind I call clearColorFilter before branching. In the type-3 branch I call Glide.with(context).clear on the view, which cancels any pending request and drops the old drawable. I prefer Glide's clear over simply setting a null drawable, because an in-flight load could otherwise land afterwards and put the photo back. I also add the play icon (typeView in PhotoAdapter) to the hide-first block, so later branches turn it back on only when needed. The existing checked-color conditions stay as they are: ColorValues.none in PickAdapter and ColorValues.check in PhotoAdapter.

The test takes a real tile from the picker's RecyclerView and puts a fake drawable on its image view, standing in for a finished Glide load. It then switches the item to type 3 and rebinds. The drawable should be null and videoIcon visible, which also shows the type-3 branch still shows the icon after the reset. Switching to type 1 and rebinding should leave no color filter and hide the icon.